Several places in the app check Android versions against bare API numbers like 24 or 19, size dialog windows with -1, and match request codes against 101–103. These magic numbers are hard to read and easy to get out of sync. Replace them with the named platform and project constants, keeping behaviour unchanged.

In BaseActivity, the MIUI detection already compares against Build.VERSION_CODES.N, but it spells out the fully qualified android.os.Build even though Build is used unqualified elsewhere, so I'll drop the qualifier. The Meizu status-bar path returns false early when SDK_INT is at least 24. That value is N, so I'll write it as Build.VERSION_CODES.N to match the MIUI check right above it. Both checks stay exactly the same, with the bounds unchanged. The MIUI string comparison and its comment about "V10" stay as they are. This is purely a readability change, not a fix to that comparison.

The same cleanup goes through the other files. There 24, 19 and 21 become N, KITKAT and LOLLIPOP. The -1 passed to setLayout becomes WindowManager.LayoutParams.MATCH_PARENT, which needs an import. The 101–103 cases in ShareActivity become SelectPhotoUtils' TAKE_CAMERA, PICK_PHOTO and CROP_IMAGE, and I should confirm those constants hold the same values. No behaviour changes, so a compile and a quick check on API 23 and 24 devices are enough.